Several classes copy `this` into a local variable (`rd`, `fragment`, `self`) just so a lambda can call instance methods or read fields. Lambdas already capture the enclosing instance, so these aliases are noise. They should go, with identical behaviour, leaving the code easier to read.

In `ItemStreamer.getStream`, the method stores `this` in a final local `rd`. Its only use is inside the `switchMap` lambda nested in the `actionsQueue.scan` call, to call `rd.applyAction(initialList, action, null)`. In Java a lambda's `this` is the enclosing instance, not the lambda, so calling `applyAction` directly resolves to the same object. The alias is probably a leftover from anonymous-class style, where `this` would have meant the inner class. I drop the local and call `applyAction` unqualified. The `take(limit)`, `toList()`, `scan`, `switchMap` and `cache()` chain stays exactly as it is, so the stream's semantics don't change.

The same pattern shows up in the fragment classes, and I clean those up together. None of them shadow the fields or methods involved, so the unqualified calls resolve the same way. No new test is needed beyond the existing ones. If one is added, it should check that queued actions still produce the same emitted lists from `getStream`.